The schema helper cannot rebuild or upgrade a schema's tables, because an opened schema gives no way to list the tables it maps. Callers such as the table-drop/create step and the schema tree check need the entity tables, in the schema's mapping order, to drop, recreate or compare them.

Database2 already walks getEntityMappings() and calls make(key, value) for each entry, but it discards what make returns. SchemaSession is gaining a method that returns the schema's tables as a List of BaseEntityTable in mapping order, so Database2, the class the generated schemas implement it through, has to supply it. I am reusing the same make call over getEntityMappings() and collecting the results, rather than keeping a separate table registry, so that the list matches exactly what the schema builds. Anything make returns that is not a BaseEntityTable is skipped, as the tree builder already does with non-table entities. Order matters because the drop step walks the list in reverse.

A test should check that entities() returns only BaseEntityTable instances and keeps the order of getEntityMappings(). It is also worth confirming whether make caches its instances, since that decides whether repeated calls return the same objects.